Several Robolectric tests each repeat the same setup: copy the back office stub data into a fresh folder under target, add a few lines to an entity's additional configs, and point the app at the copy. The copies have drifted apart in small ways. I want this setup in one shared place so that each test states only its own settings.

Five of the tests currently follow the same steps. It deletes and recopies stubs/backoffice/data, rewrites entities/7/config/app.json by putting settings, each ending in an escaped newline, at the front of additionalConfigs, and sets backoffice.data. I plan to add a top-level hotelWithSettings(name, vararg settings, entity = 7) that does all of this in target/hotel-name and returns the folder. BillTest uses the returned folder to delete in-stay/express-checkout.json, and it passes no settings.

UniworldExcursionTest is the odd case. It uses entity 8, and it replaced the literal empty `"additionalConfigs": ""` with both the setting and a top-level noniusTenant key. The helper handles only additionalConfigs. So I pass entity = 8, then add noniusTenant by replacing the first "{" of the returned app.json. Kotlin's String replaceFirst treats the pattern literally, so the brace is safe. The setting now ends with a newline where before it had none. The config parsing probably splits on lines, but that still needs a look. The test should still show the excursion dates and keep bookings within the guests and places left.